The composable wrapper classes refer to Compose types and helpers by unclear short names: `androidx.compose.ui.g_2` for the modifier and `V0.b` for the changed-flags helper. Anyone reading them has to guess what these are. They should use the real Compose names, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and matches the Compose API everywhere. Behaviour must not change.

ProfileCardContent captures a modifier, two ValueCallbacks and changedFlags. Its invoke casts the first argument to Composer and calls AgeDebugOptionsKt.ageDebugOptions, passing `V0.b(changedFlags | 1)` as the flags. The field is typed `androidx.compose.ui.g_2`, and both that name and `V0.b` are unclear. From how they are used, `g_2` is probably Compose's `Modifier`, and `V0.b` is probably `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the flags passed when a restartable composable recomposes itself. I would switch to those names, not add local aliases or wrappers, because readers know the real API names and the call sites then look like ordinary Compose output.

The same rename is needed in every sibling wrapper: SizedComponentLambda, IconTextLambda, ComponentPairLambda, IconTextButtonLambda, VideoDebugModifierLambda and others. This covers field and constructor types, any local variables such as the one in ComponentPairLambda, and imports. If one is missed, the build probably fails, or the code keeps a type that no longer matches the callee. The `| 1` before the flag call and the argument order must stay exactly as they are, including the flags-first order in VideoDebugModifierLambda. A test should check that invoking each wrapper forwards the captured arguments and passes flags with bit 0 set.